The play queue's restart test only checks that each track keeps its title and lane after the program restarts. It should also check that each track keeps the analytics breadcrumb of the page it was played from. Otherwise a loss of that breadcrumb on restart would go unnoticed, and plays reported after a restart would be credited to the wrong page.

The test builds a new PlayQueueStore over the same Realm configuration name ("queue_realm"), as the next program start does. It then compares the saved queue with what loadQueue returns, but only as pairs of contentLink.title and laneType. navigationBreadCrumb is never compared, so the test would still pass if persisting or reading the queue dropped or changed it.

I am widening the comparison to a Triple of title, laneType and navigationBreadCrumb, and adding a comment that says what has to survive the restart. This keeps the single assertEquals over the whole mapped list, so the test still pins down order and count as well as the three compared fields. Using Triple instead of comparing whole queue items keeps fields that may differ on purpose out of the check. Whether navigationBreadCrumb has a usable equals for this comparison still needs a look. The queue built earlier in the test should give its tracks distinct, non-empty breadcrumbs, so that a breadcrumb that is dropped or mixed up between tracks makes the test fail.